The ProductView interface marks every callback, and the product itself, as nullable, and its doc comment says so. The real contract is narrower: callbacks and the product are always present, and only the selection's colour may be null. The signatures should say exactly that, so callers stop guarding against nulls that never occur.

Today ProductView declares setOnRetryClick, showSpecifications and setOnSelectionChanged with nullable function types. The specifications array is nullable, both selection values are nullable, and showProduct takes a Product?. A class comment says every callback parameter is nullable. The contract is probably this loose because no one narrowed it, not because nulls actually arrive. Every implementer and presenter has to carry null handling for cases that never happen. I'll make the callbacks non-null, make the Array<Specification> and the Product non-null, and make the Int of the selection non-null. The String stays nullable, and I'll say in its doc that only the colour may be null.

Implementations of ProductView will break until their override signatures match. So will callers that pass null or a nullable lambda. Each of those sites still needs a look, and any code that really can produce a null there needs a default. If there is a test, it should check that a selection with a null colour still reaches the callback, and that the specifications reach showSpecifications as a non-null array.